The loading-state flag on our web view client is getting a clearer boolean-style name, and the change-jobs guide fragment still reads it under the old name, so it no longer fits the client. The fragment should read the renamed flag and keep its current key-blocking and reload behaviour.

This fragment reads the client's loading flag in two places. The key listener returns true while `webViewClient.loading` is set, so every key, back included, is consumed during a page load. The other spot reloads the web view only when the client is null or not loading and `errorLayout` is visible. The flag is probably being renamed to `isLoading` in the client class these fragments share. I'll keep direct field access rather than adding a getter, because both this fragment and `HelpWebViewFragment` already read the field directly, and a plain rename keeps the change mechanical.

Both conditions have to keep exactly the same logic, including the short-circuit null check before the field is dereferenced. `HelpWebViewFragment` needs the same rename in its key handler and `onShown`. Other readers of the old name still need a search. A test should check that keys are consumed while loading, that a reload happens when the error layout is visible and nothing is loading, and that a null client still allows the reload.